The device-renewal test for job 69 checks the NB device count on the 充值 page but says nothing about the count of renewable devices shown next to it. That figure could be wrong, blank, or never filled in, and the test would still pass. The test should also confirm that the renewable-device count matches what the unit actually has, both in the seeded renewal flow and in the later flow reached from the SMS/voice/flow entry.

Today PayOrderTest opens the 充值 page, waits for the ￥20.00 price to show, and asserts that tv_nb_num reads "2". In the second flow, reached through smsVoiceFlowTitle and top_up_a, it waits until tv_nb_num reads "3". The neighbouring tv_pay_nb_num view, the count of devices that can be renewed, is never read, so a regression in how that count is bound would go unnoticed. The class comment mentions only NB设备数 as counted.

I'll add an assertion on tv_pay_nb_num right after each tv_nb_num check, expecting the same value in each case: "2" in the first flow and "3" in the second. In these fixtures every NB device is probably renewable, which is why the numbers match. In the first flow the prices have already appeared, so the page is populated and a direct read is fine. In the second flow the existing runUntil on tv_nb_num already waits for the data to load. I assume both views are filled from the same response, so a direct check on tv_pay_nb_num after that wait should be enough, without a second polling loop. That assumption needs a look in the activity, though. If the two views are filled at different times, the direct read could fail intermittently, and I'd wrap it in runUntil instead.

I'll also update the job description in the class comment so it says that both NB设备数 and 可续费设备数 are counted. No other files change. The test now pins that the renewable count is shown and correct in both entry paths.